The choice-flow fragment has several `when` statements over values whose other cases are deliberately ignored, but none of them is exhaustive. The Kotlin compiler probably now flags this, as a warning or an error. The build should compile cleanly, with unhandled values still doing nothing.

In FlowChoiceFragment, three `when` blocks only act on some values. The first sets the `modaleSceltaMsg1`/`modaleSceltaMsg2` texts. The second is nested inside the success path of a response handler, whose outer `else` shows an error dialog. The third triggers `checkVehicleConditions()`. Today, any value that isn't matched simply falls through with no effect. Newer Kotlin versions probably require `when` statements over enum, sealed or Boolean subjects to be exhaustive, which is likely why this code no longer builds cleanly. BeforeGoingOutFragment has the same pattern and needs the same fix.

I could list every missing constant explicitly. That is verbose and would need revisiting whenever a case is added. An empty `else -> {}` branch states the current intent directly: everything else is a no-op. The nested `when` needs its own branch. The outer `else` already covers its level, and it must keep showing the error dialog. A test should confirm that the handled cases behave as before, and that an unhandled value changes no text and triggers no navigation.